The profit figure on the TorteVo asset detail screen is formatted differently from the profit figures on the other fund screens. The signed profit there should be shown with the same formatting the fund detail and holding screens use, so one amount looks the same on every page.

Today TorteVoDetailViewModel2 builds profitValue from the parsed getProfit() value by calling DigitalAmountFormatter.signedAmountWithDigits with the sign flag set and six digits. FundDetailViewModel's profitAmountText and FundHoldingViewModel's profitText are being moved onto signedPlainAmount with the same arguments. If this view model stays on the old formatter, its profit would probably render differently from the fund screens for the same value. That could mean grouping or notation, but I should confirm that in the formatter itself before describing it.

The smallest fix is to call signedPlainAmount with the same arguments: the parsed decimal, true and 6. I leave the other fields alone. The profitUsdt fiat line, the hold price and the profit rate keep their current formatting. A test should take a large profit and a negative one and check that profitValue matches what the fund detail screen shows for the same input. That test should also cover the sign and the six-digit precision. I should also look for any remaining callers of signedAmountWithDigits.